Flame unlocking is gated by a basic-tools check, while decals, outlines, effects, mosaics and video rewards each use their own "everything unlocked" check. Flames should follow the same VIP-user status as the rest, so one user sees consistent unlock behaviour everywhere.

Right now FlameManager.unlock returns early without saving, and isUnlockedUid returns true for every uid, whenever ClickGuard.canUseBasicTools() holds. The other managers ask different ClickGuard questions for the same decision: isAllUnlocked, isAllOutlineUnlocked, canUseAllTools, isAllVideoUnlocked. Because of that, whether a flame counts as unlocked can differ from whether a decal or effect does for the same user. I am moving all of these onto ClickGuard's VIP-user check. I am not adding another flame-specific flag, because the point is a single source of truth. The same cleanup also folds the duplicate click-throttle and toast helpers into one each.

Edge cases: the default, none and special uids stay unlocked no matter what. While the user is VIP, unlock stores nothing, so a flame opened during that period is probably not remembered if the status later ends. Tests should cover two things. When VIP, isUnlockedUid returns true for any uid and unlock writes no preference. When not VIP, unlock writes under SP_KEY_FLAME_UNLOCK_UID followed directly by the uid, and isUnlockedUid then reports that uid as unlocked.